The beacon UI action and view-state classes rely on a `runtime.Checks` helper for parameter null checks and value equality. We want them on the standard Kotlin runtime's equivalent helpers instead, with the same behaviour. That way these classes stop depending on a separate helper, and ScreenAction's GetBeacon moves along with the rest.

Right now GetBeacon in ScreenAction calls `Checks.checkParameter` on the screen selector in its constructor. The signature is deliberately left unchecked and may be null. Its `equals` compares signature and screenSelector through `Checks.areEqual`. The other action and state classes in this package use the same helper in the same way and are moving together. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are direct counterparts: the first takes the same value and parameter name, and the second is null-tolerant equality. So I swap the import and the call sites, not hand-rolled `Objects.equals` checks.

Behaviour must stay as it is. A null screenSelector still throws, naming "screenSelector". A null signature is still accepted, and two GetBeacon values with null signatures and equal selectors still compare equal. Tests should pin exactly those three cases. I still need to check that nothing else in the project imports `runtime.Checks` before retiring it.